The public static helper in ImageUtils that rotates a Bitmap by a given angle is misspelled as "rotaingImageView". That makes it hard to find and looks careless in a shared utility class. Rename it to rotatingImageView and update every caller so the project still compiles.

The helper builds a Matrix, applies postRotate(angle), and returns Bitmap.createBitmap on the source bitmap. Its only flaw is the name, rotaingImageView, which is missing a letter. Inside ImageUtils, the path-based rotation branch calls it. That branch reads the file through readBitMap(path, 1440, 0), rotates the bitmap, and writes the result back with saveBitmap. I rename the method to rotatingImageView and fix that call site, and nothing about the rotation changes.

I could keep the old name as a deprecated wrapper. But this looks like an app-internal utility and not a published library, so a plain rename is cleaner. Because the method is public static, other classes probably call it too. I need to search the whole project for rotaingImageView and update each hit, or the build breaks. No new test is needed beyond a successful compile, since behaviour is unchanged.